Across many list screens, the transparent selector, cache colour hint and divider are set with a bare integer 0. That works, but a reader has to know that 0 means fully transparent ARGB. We want these calls to state transparency by name, so the intent is obvious and uniform across the codebase. Behaviour must stay exactly the same.

Here, in CategoryProductFragment's setup, the refreshable ListView gets new ColorDrawable(0) as its selector and divider, and setCacheColorHint(0). It then sets a divider height of 1, so the gap stays but nothing is painted in it. Zero as a colour int is fully transparent black, so the behaviour is correct. The literal just hides that meaning; the nearby comment has to explain it. I'll use the framework's named Color.TRANSPARENT constant, which is the same value, and import android.graphics.Color. I won't move to XML attributes or a shared helper. That would widen the change for no gain, and the same three-call pattern repeats in many screens.

Since the value is identical, rendering, divider height, mode and adapter setup stay untouched. The same substitution goes into the sibling fragments and activities that use this pattern. Any comments saying "ColorDrawable(0)" get reworded. There's no logic to pin with a new test. At most, a check that the list still shows no visible divider or selector highlight after the edit.